The transaction history flow from observeEntities stops showing anything saved after it is first subscribed. The end of its time window is fixed when the flow is created. Transactions recorded later never appear in its emissions, so long-lived observers show stale history. The flow should keep showing newly saved transactions.

Right now observeEntities passes 0L as the start and System.currentTimeMillis() as the end to transactionDao.observeTransactionHistory. That clock read happens once, when the function is called. The DAO flow re-queries when the table changes, but it re-queries with the same frozen upper bound. Any row whose timestamp falls after that moment is filtered out for good. The comment above the function even documents this as intended. I don't want observers to have to re-subscribe to see new data.

I could recompute the bound on each emission, but the query parameters are baked in when the flow is created, so that would mean restructuring. Passing Long.MAX_VALUE as the end keeps the same call shape and makes the window open-ended. It probably also includes rows with future timestamps, such as those from clock skew, which seems acceptable. I also need to update both comments to describe the open end bound. A test should insert a transaction with a timestamp after subscription and check that a later emission contains it.